The ring's Bluetooth link is fragile. When any other paired device drops its connection, such as a headset, the service treats it as the ring being lost and starts reconnecting. With date/time sync on, connecting holds the service up for seconds, so other calls stall. Plain unframed text from the ring, which is a barcode, comes through with the wrong length, and older bytes can stay in the buffer for the next read. Cancelling a connect attempt that has no socket yet can crash. The link should survive unrelated disconnects, stay responsive during sync, and deliver each barcode whole and on its own.

The ACL_DISCONNECTED branch of the receiver calls setState(4) without checking which device the broadcast is about, so a headset dropping breaks the ring session. I can read EXTRA_DEVICE from the intent and compare it with mDevice, and only then go to the reconnect state. In the connect thread, synchronized (this) locks the thread object, not the service, so clearing mConnectThread is not guarded by the lock the rest of the service uses. It should lock BluetoothChatService.this. connectionLost also changes state and should take that same lock. cancel() dereferences mSocket even when socket creation never succeeded, so it needs a null check.

The date/time step calls Thread.sleep(3000). That method probably runs while holding the service's monitor, so every other synchronized call waits the full three seconds. Calling wait(3000) keeps the delay but releases the monitor meanwhile. It needs the monitor held, which the method likely already has, and I should confirm that. A notify on the service could end the wait early. I accept that here because the delay is only a pause.

In the read loop, the unframed path sizes the packet from available, not from revBuffCnt. So the barcode length follows the last socket read, not the bytes actually gathered, and the buffer is never cleared afterwards. I'll use revBuffCnt and call clearBuff() once I hand the packet to setNotiASCII.

The tests should pin down four things. A foreign disconnect leaves commands working. The ring's own disconnect ends in the disconnect state. A connect with sync enabled returns quickly and still writes the 14-byte date setting. Consecutive plain-text sends each arrive intact.